The subscription tier only gets worked out once, when the app starts and billing finishes initializing. If a user buys or restores a plan on the Storm subscription screen, the app keeps treating them as having no tier until it is restarted. Buying or restoring a plan should update the tier right away so the matching features unlock in the same session.

Right now TimberXApp's onCreate hands PlayBillingManager.initialize a callback that asks for the highest subscription and maps the result onto purchaseType. An empty or unrecognised result gives None, and the three known plans give All, MDOE or MD. That code lives only inside the startup lambda, so nothing else can run it. Storm_Subscription's onPurchased shows a toast after a purchase or restore, but the tier in the companion object stays where startup left it, which is usually None for someone who has just paid. I don't want to copy the mapping into the activity, because two copies of the product-ID table would drift apart. So I'll move the lookup into a companion function, updatePurchaseType. The startup callback will call it, and onPurchased will call it too. Its behaviour doesn't change, including falling back to None for unknown IDs. It stays asynchronous, so callers must not expect purchaseType to be set by the time the call returns.

The billing test should restore an owned Plus purchase through the restore button. Then it should wait on the main looper until purchaseType leaves None, and assert that it becomes MD. Because purchaseType is static state in the companion, the test teardown has to reset it to None. Otherwise it leaks between tests.